The nullable enum serializer for MatchTalkConnectionsInviteStatusResponse, and the ones for other integer-coded enums, should treat JSON null correctly. A null value should decode to null and encode as null. The project should also keep compiling against the shared integer-enum serializer. A null status from the server must not break decoding.

MatchTalkConnectionsInviteStatusResponse.Serializer is a KSerializer over the nullable enum type. It forwards descriptor and the encode/decode calls to a delegate, and that delegate is simply assigned IntEnumSerializer.serializer<MatchTalkConnectionsInviteStatusResponse>(). KSerializer is invariant, so this only type-checks if the generic serializer itself is declared over the nullable type. Probably IntEnumSerializer is being narrowed to a non-null element type, which means the null handling has to live in each wrapper. I'll wrap the delegate with kotlinx's builtin nullable. That gives standard null-marker handling on both encode and decode, plus a descriptor that reports nullable, which then feeds our descriptor. I prefer this over hand-writing null checks inside serialize and deserialize, or over teaching IntEnumSerializer about null.

I'll import kotlinx.serialization.builtins.nullable. Every other enum Serializer built on IntEnumSerializer needs the same wrap and import, whether it delegates with "by" or through a private delegate. Any call that relies on type inference should name its enum explicitly. What happens to unknown integers still depends on IntEnumSerializer and needs a look there. A test should pin down three things: JSON null decodes to null, a known int round-trips to its constant, and encoding null writes null.